Exporting a meal breaks when one of its dishes never had a quantity set, because that dish has no item attached. The exported text should still list such a dish, by number and name alone, so that sharing a meal plan never fails.

MealExporter.buildExportText writes each food as a numbered entry, "[n] Name (Quantity: q, Note: n)", and it drops the note when the note is empty. It probably reads the quantity through the food's item with no check for a missing item. When a dish was added but never given a quantity, its item is null, so building the text probably fails with a null dereference and nothing is exported. I would rather have the exporter tolerate the missing item than force an item into existence on load. A placeholder quantity would put a number in the export that the user never entered, while simply leaving out the parenthesised part is honest about the dish's state.

The name comes from the portion and should still be printed, along with the running index and the trailing space. The test in MealExportTest adds a third food, Tea, whose item is set to null. It expects "[3] Tea " after the existing Soup and Bread entries and no parentheses, and the earlier entries must keep their exact format.